The counters screen's callback uses counters-specific hook names (onCountersLoaded and onCountersError) that the shared service callback no longer offers. Its results and failures should reach the common response and error hooks, so loading counters keeps working and errors still close the screen.

CountersCallback extends ServiceCallback but overrides onCountersLoaded and onCountersError. ServiceCallback is becoming generic. Its handleResult will be a concrete method that forwards to onResponse. Its handleError will go through onFailure to onError, so counters-specific names no longer match anything to override. I rename the two methods to onResponse and onError and keep their bodies. onResponse still casts to CountersResponse. onError still hides loadingView and finishes the activity. CountersUpdateCallback needs the same rename. Any other subclass that still uses the old names needs a look too. Without the rename, @Override would make the build fail.

In onError, the local logLevel reads ErrorHandler.logLevel. That field probably no longer exists, and the variable is never used. I switch it to ErrorHandler.DEFAULT_CODE, which handleError already uses, instead of removing the line. A test should check two paths. A successful non-ExceptionResponse result should reach onResponse. A failure, or an ExceptionResponse, should reach onError, hide the loading view and finish the activity.